When the task-list response can't be parsed, or carries no data, the switch-task screen loses its rows, including the trailing "add" row. A bad or incomplete response should leave the list as it was, so the user can still see and add tasks.

Right now the response handler clears m_listSwitchTask before anything else. Only then does it parse strJsonData into RspOnfTaskLstInfo, take getData().get(0) and add the tasks. If any of those steps fails, the list is already empty. The failure could be a null or empty data list, or a null task list, which makes addAll throw. In that case the null placeholder is never appended and notifyDataSetChanged is never reached. The adapter then sits on an empty list it was never told about. The code assumes the last row is always the null "add" row, so an empty list breaks that invariant.

My fix is to do all the parsing first. I copy the tasks into a new local ArrayList, so a null task list throws before anything is touched. Only after that do I clear the list, add the tasks, append the null and notify. The copy also keeps us safe if getTasks() ever shares state with the backing list. The surrounding exception handling probably still needs a look.

A test should feed a response with empty data and check that the previous rows and the trailing null survive. It should also check that a valid response replaces the list, with size() - 1 equal to the task count.